When the gateway's success response can't be parsed, for either the native shell config URI request or device registration, the service logs the error and silently returns. Callers wait forever for a result. The delegate should be told that the request failed, along with the reason.

In `getNativeShellConfigUri`, the success handler reads `uri` from the JSON response. In `registerDevice`, it reads `AppRegID` into `_deviceRegId`. If either lookup throws `JSONException`, the catch block only prints the stack trace and returns. No callback reaches `_delegate`, so whatever started the request never learns that it ended. This is most likely to happen when the server answers successfully but the body is missing the expected field. A caller that drives the UI or retries from the delegate callbacks would simply hang.

The fix is to notify the delegate from inside each catch block before returning. For the config URI path, I call `getNativeShellConfigUriFailed` with the in-scope `status` and `e.toString()` as the message. For the registration path, I use `errorCode` and the exception text. That path currently goes through `getNativeShellConfigUriFailed` as well. Whether a registration-specific failure callback exists, and whether delegate implementations handle this one correctly, still needs a look. A test should feed each handler a response with the key missing and assert that the delegate's failure method is called exactly once and the success path is not.